There is no quick way to see the graphical experiment runner in action: it cannot be launched on its own to show a sample parameter sweep. Also, when one run returns several results and a result is a Named dataset whose name is null, its tab gets no usable title. It should be numbered like an unnamed result, so every result of a run appears in its own findable tab.

When a run yields more than one result, the runner adds one path entry per dataset. If the dataset is `Named`, it adds `getName()` as the entry. Otherwise it probably falls back to a numbered label, which the tests expect as "set 1" and "set 2". A `Named` dataset that returns null therefore adds a null entry. That likely gives a tab with no title, so `indexOfTab` cannot find it. It would also break any `PlotManipulator` that compares `path[1]` to a string. I am guessing the trigonometric experiment's results are unnamed `Named` datasets, which is why this shows up. Instead of patching tab creation, I will fix it where the path is built: the condition also requires a non-null name. Null names then fall through to the same numbering, and manipulators see the same labels as the tabs. Empty names are left as they are.

I also want a `main` that sweeps `TrigonometricExperiment` over a, b and c using `SimpleParameterSetFactory`, then packs and shows the frame. The test should run `main` and find the visible frame. It should pin the title "Experiment Runner - Trigonometric Experiment", two top-level tabs "a=1.0" and "a=0.5", and under each a "set 1" and "set 2" with two rows whose series keys are "sin" and "cos". A second test should check that a manipulator fires only at its matching path, row and column.